When a teacher signs in, the screens that depend on the school's settings (link list menu, attendance register, presence contact) can show stale values from an earlier session. They should reflect the signed-in school's settings right after sign-in, including after a logout and re-login.

Right now the sign-in path for a teacher account stores the user type, decodes `InfoTeacher` from the JWT's `auth_user` claim, and passes it to `TeacherActivity` as the `INFO` extra. `TeacherActivity` then writes `use_attendance_regist` and `use_presence_contact` into the `PREFERENCE_FIELD_USE` preferences from that extra. `use_link_list` is never written at sign-in. `setupLinkListMenu` reads a value that is saved only when a school change succeeds, so after a fresh sign-in it can show the previous session's setting. Writing the flags in the activity also ties them to how the activity gets its extra, which is probably fragile.

I will write all three flags in the login fragment as soon as the token is decoded and before the intent is built. Each flag falls back to -1 when `info` or the field is missing. I will also remove the two writes from `TeacherActivity` and update the comment in `setupLinkListMenu`. The setting should live in one place, not be half in the login code and half in the activity. A test should set `use_attendance_regist` to 0 for the school, log out, and sign in again. It should then check that no register button or export FAB appears, while the homeroom breakdown still lists students.